The back-key handlers in the group manager fragments compare the key code against a bare literal 4 and rely on a comment to explain it. They should read as a check for the back key itself, with no change in behaviour, so the intent is clear to readers.

Today `onKeyDown` in this fragment tests `keyCode == 4`, and only the comment above it says that 4 means `KeyEvent.KEYCODE_BACK`. `GroupManagerInfoFragment` has the same pattern. `KeyEvent.KEYCODE_BACK` is a compile-time constant with the value the comment names, so using it directly makes the comment redundant and leaves behaviour unchanged. I drop the comment in both places. Other fragments probably compare key codes against raw numbers too, and a search for those is worth doing.

I change only the literal and keep each condition's structure as it is. This fragment combines the key check and the repeat-count check with `||` and requires `!this.editMode`. The info fragment uses `&&` throughout and requires `this.editMode`. That difference is a separate question that needs its own look, not part of this cleanup. A test should confirm that pressing back still enters the loop over `members` under the same conditions as before.